On a router that has just been set up, the Wi-Fi off schedule screen (J53) starts with a single schedule that is switched off and has no days. A user should be able to switch it on, choose days in the repeat picker, and save. That should leave one enabled schedule holding exactly those days. Nothing checks this first-use path today, so a break here would not be noticed, and it is the first thing a new owner does on this screen.

The existing Wi-Fi off schedule coverage checks that the switch state survives reopening the screen. It does not cover the fresh-router case, where the stored list holds one schedule that is off and has an empty day list. That empty list is the edge case I worry about. The screen has to open the day picker with nothing preselected, take back what was picked, and enable save. Saving must then update that one entry rather than add a second one. The screen's handling of an empty schedule still needs a look alongside the test.

I want the test to drive the real flow end to end. It taps the switch and the repeat row, then takes the intent the screen actually started and builds RepeatDateActivity from it. It picks a day and presses back, then hands the picker's result code and intent back through receiveResult. A hand-made result intent would skip the extras contract between the two screens, and that contract is exactly where a fresh schedule could go wrong. I set the time zone to offset 0 first, probably so that the stored schedule isn't shifted by a local offset.

The test should pin down several things. The picker lists 7 days. Choosing position 5 comes back as "sat". Save becomes enabled and the screen finishes. The stored mesh.config.wifi.time_limit.get value holds exactly one entry, with enabled set to true and a schedule of just ["sat"]. A count of one catches a duplicate being appended instead of the existing schedule being updated.